AdComponent2 exposes the same clock and preferences providers twice. `timeProvider` and `adPreferencesProvider` are plain copies of `clockSupplier` and `preferencesSupplier`. This gives callers two names for one object and invites drift. Each dependency should be reachable under a single name, and every consumer should keep getting the same instances.

In the constructor, `timeProvider` is assigned `clockSupplier` and `adPreferencesProvider` is assigned `preferencesSupplier`, with no wrapping or caching. So these fields are pure aliases. Anyone reading the graph has to check that they really are the same object before trusting either name. I'll drop both fields and their assignments and keep the original suppliers as the single source.

Consumers have to follow. In AdsComponent5 the banner `FiveSourceFactory` reads `adComponent2.timeProvider`, and it should read `adComponent2.clockSupplier` instead. That is an identical reference, so behaviour doesn't change. Any other users of `adPreferencesProvider` or `timeProvider` across the project still need a search and the same switch. Leftovers will fail to compile, which makes them easy to find. The `applicationContextProvider` to `appContextProvider` rename on the other component is a parallel cleanup and needs the same sweep. A test should assert that the banner factory receives the very clock instance held by `clockSupplier`.